The list adapters' constructors (artist, album, genres, folder and similar) name their list parameter `worldpopulationlist`, which says nothing about its role. It is the caller's list the adapter displays and filters in place. The name should state that role, so readers stop misreading how filtering and snapshots work.

In this fragment's inner BrowserLocalServerArtistAdapter, the constructor takes `worldpopulationlist` and keeps that reference as `original`, which is the list shown directly. It also copies every item into `arraylist`, the snapshot that filtering reads as the full set. The parameter name says nothing about that split. The same pattern repeats in the album, genres, artist-album and folder adapters, and a couple of them even use the odd name as a field. I'm renaming it everywhere to `shownItems`, because that is the one thing the caller's list is: what the user currently sees.

This is a pure rename. Reference semantics and the one-time copy stay as they are, so filter behaviour shouldn't move. Where the name is also a field, every use in getCount, getItem, getView, getSearchId and filter has to follow, and I still need to grep for leftovers. Existing filter and count behaviour should hold unchanged, and a compile is the main check.